Phone numbers that the type accepts do not always survive a round trip. A one-digit area prefix such as "+49 (1) 1234567", or a subscriber number too big for an int such as 12345678901, fails to decode from its own encoded text, and such numbers probably cannot be read back from JSON either. Any valid phone number should decode from its own text, binary and JSON forms.

Today the text decoder checks the input against a pattern that allows 1–4 digits for the country code, 2–5 for the national prefix, 3–9 for the number and 1–5 for the postfix. It then parses the number part with Integer.valueOf. The JSON creator fromJson also takes the number as an int. So a prefix like (1) fails the pattern even though valueOf builds it, and an eleven-digit number can neither pass the pattern nor fit the parse. The tests call valueOf with a long number, so the factory probably accepts a long already. Only the decoding paths are narrower than the factory.

I don't want the pattern to restate the domain rules, so I bound each group only by how many digits its Java type can hold: 10 for the int fields and 19 for the long. Range checks stay with valueOf/tryValueOf. The number becomes a long in both fromJson and the decoder. One edge case needs a look: a 10-digit or 19-digit group can still overflow Integer.valueOf or Long.valueOf, and I need to check whether that NumberFormatException turns into a DecodingException or escapes. The tests should round-trip the one-digit prefix case and the long-number case through encode/decode, the object stream and Jackson.